The login test in AccountTest assumes the websocket address the app picks for each area uses the same port as the fake HTTP server. That only holds by coincidence. The test should accept whatever websocket address the fake server's settings name for group chat, so it keeps passing once those two ports differ.

Right now the test builds every expected websocket string from `port`, the HTTP server's port. It uses the same `port` for the base URL. Both area switches, China ("127.0.0.1") and Vietnam falling back to the area "0" servers ("localhost"), expect "ws://…:" + port. The fake server probably now runs group chat on its own socket, or is about to, so the settings it serves name a different port. The test would then fail even though the app is doing the right thing. I don't want to hardcode a second port number. Instead I read the configured value from `driver.server.store.settings` under "websocket_address", parse it with `java.net.URI`, and take its port.

The host part still varies by area, so I keep "127.0.0.1" and "localhost" literal and swap only the port. The base URL check stays on `port`, because HTTP hasn't moved. The cast to String assumes the settings map stores that entry as a string, and I still need to confirm the store holds a full ws URI with an explicit port, since `getPort()` would otherwise return -1. What the test should pin down is that the socket port comes from configuration and stays the same across area switches.